Activities still reach the application through an AppHolder accessor, and different screens import it from different packages (core and common). The create-login screen needs to read the premium flag and open the premium prompt through the main App object, so every screen gets premium state from one place. Which users can create logins, and when they see the prompt, must stay as it is.

Right now checkAndCreateLogin in BaseAddDetailActivity goes through AppHolder.getApp(). It reads getUserSettings().isPremium, and it calls showPremiumIfNeeded when it needs to. The password list screen uses its own AppHolder.instance.purchaseResult from a different package, so there are two ways to get to the same state. I am moving this file to App.instance as well: App.instance.settings.isPremium for the check and App.instance.showPremiumIfNeeded for the prompt. The rest of the gate stays as it is. It still only applies once totalCreated is at least 2, it still also requires freeCreateLoginItem to be at or below zero, and f is still handed to BooleanCallbackAdapter(f, 2) and not called directly.

While I am in this file, I am making the preferences delegate explicit. It becomes a lazy block that invokes W_2(17, this) and casts the result to VpnSettings, so the type is clear. It is unclear what W_2 is, so I need to confirm it really returns VpnSettings, or this fails at first access. I also need to check whether anything else still imports core.AppHolder or common.AppHolder. A test should show that the flag is read from App.instance.settings and that the threshold and credit behaviour do not change.